The screen tests open feature screens by faking a launch from a bare Activity, not by logging in and tapping through the main frame as a user does. The tests should reach each screen the real way and end push after each test, so that the app's real wiring is covered.

Today StartTest hands the login screen to StartScreens.awaitLogin(again) after a sign-in or pattern draw. It then calls follow(again, ...) to check which main frame that screen starts. This happens on three paths: the Ld sign-in button, the Ld lock pattern, and the plain LoginActivity lock pattern. The other tests are moving to a shared path that logs a user in and returns the real main frame, then opens screens from its tabs. In that path the caller has no login activity of its own to pass. So I am reworking awaitLogin to wait on the login itself rather than on a given screen, and it no longer takes an argument.

I am keeping the activity where it still matters. follow(again, ...) inspects that screen's next started activity, so it keeps its argument. Only the waiting drops it. The new wait has to work for both the Ld and the plain login screens, since all three StartTest paths share it. How it detects completion in each case still needs a look. The tests should still pin down that each path lands on the expected main frame. In the lock-pattern case, CommonVariable.currentUser should also be set to 张三 once the wait returns.